The background BLE scan receiver is hard to read in a few places, and the naming hides what the values actually are. The raw device MAC address is stored under a name that suggests a hex-encoded id. The most recently seen scan record is called "user bytes". The Bluetooth state listener's context parameter has a misspelled name. Version checks compare against a bare 26. I want the receiver to read clearly, so its intent is obvious to the next person who touches the scanning and service-start paths. Its behaviour must stay exactly the same.

The receiver runs in two modes. Below API 26 it starts an in-process scan with a ScanCallback, because the PendingIntent form of startScan needs 26. At 26 and above it gets results delivered to onReceive as an extra holding a list of ScanResult. Both the single-result and batch-result callbacks pull manufacturer data and derive a deviceId through SportIQTagResolver.getAddress. They also take result.device.address, a colon-separated MAC string, store it in a local called deviceHex, and put it into the ShootService intent under the BLE extra. In the PendingIntent path, a var named scanUserBytes keeps the last non-null ScanRecord from the iteration, and after the loop it is dereferenced with !! when found is true.

None of this is broken, but several names mislead. "deviceHex" invites someone to think the value needs parsing or is a hex encoding of the tag id, when deviceId already plays that role. "scanUserBytes" holds a ScanRecord, not bytes, and its real meaning is "the last scan record seen". The btStatusListener's onReceive names its parameter "contex" and passes it on to unregister and register. Both checks compare Build.VERSION.SDK_INT against the literal 26. Those are the scan-start branch and the early return in the stop path. The comment above the first check says that 26 is the PendingIntent threshold, but the stop path has no such comment.

I'm keeping this a pure rename and constant substitution. deviceHex becomes deviceAddress in both callbacks. It matches the existing deviceAddress var in the PendingIntent handler, which is assigned from the same device.address, so the three places use one consistent term. scanUserBytes becomes lastScanRecord, and the comment that justifies the !! has to mention the new name, because otherwise it would point at nothing. contex becomes context. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the comparisons keep the same result on every device. I'm not restructuring the duplicated intent-building between the single and batch paths. I'm also leaving alone the known asymmetry that batch results start the service without consulting the resolver, since that is behaviour rather than naming and is documented in place.

The edge cases to watch are shadowing and the extras. Inside the ScanCallback, the new local deviceAddress must not collide with anything visible there. The deviceAddress var belongs to the separate PendingIntent handler and is not visible inside those callbacks, but I'll confirm it compiles cleanly. The extra keys stay "com.miletor.shared.equipment.extra.EQUIPMENT" and "...extra.BLE", so ShootService reads the same data. The receiver still calls unregister on STATE_OFF and register on STATE_ON, now with the renamed parameter.

Nothing outside this file needs to change for these renames, because all of them are locals or a lambda/override parameter. The neighbouring cleanup in LoginActivity, BluetoothFragment and MainActivity follows the same spirit. There, vague names like userInfo, param1/param2 and bottomDown become descriptive ones, the alias that is dropped in favour of this, and MaterialSharedAxis(0, ...) becomes MaterialSharedAxis.X. I'll keep this file's edits consistent with that style.

For tests, the intent built for ShootService is what matters. The test should check that a fake scan result with manufacturer data produces a service intent whose EQUIPMENT extra is the resolved deviceId and whose BLE extra equals the device's MAC address. It should also check that a batch delivery, where the last record lacks data for MANUFACTURER_ID, still drops the whole delivery. I'd add the SDK branch checks under Robolectric at API 25 and at 26 or higher, so that the callback path and the PendingIntent path are each taken as before.